The XML parser mishandles several ordinary documents. A document without a prolog can be re-decoded as UTF-8 even when it was first decoded with another encoding. A comment that contains a '>' before its closing "-->" is cut short, and the parser then reads the rest of the comment as markup. A CDATA section that ends at its first '>' keeps "]]>" in its text. A document whose root element is empty and self-closing yields no root. All four should parse correctly.

At the top of the parse method, actualEncoding starts as "UTF-8". The comment says that without a prolog this value is compared against the decode encoding. So a prolog-less document that was first decoded with something else probably looks like a mismatch and gets re-decoded with the wrong charset. I want to start with null, so that a missing prolog keeps the first decode's encoding. I still need to check that every later use of actualEncoding, including the validate path, treats null as "no re-decode" and never dereferences it.

In the "<!" branch, startTag runs from the '<' to the first '>'. CDATA already has a search for the real terminator when the tag does not end in "]]>", but comments do not. I'll add the same kind of search for comments: find "-->" from i, move i past it, and throw a ParseException when it is missing. For CDATA, the text is built from startTag.substring(9), which leaves "]]>" in the text when the section closes at the first '>'. Cutting those three characters off when startTag ends with "]]>" fixes that. I'll leave the existing code that handles sections running past the first '>' alone.

For a new child tag, only the branch that pushes onto tagStack is handled. That is probably the non-self-closing case. A self-closing element seen while the stack is empty is the whole document, so it should become root and the loop should stop. Tests should cover a comment with an inner '>', an unterminated comment, "<![CDATA[x]]>" giving exactly "x", a lone "<root/>", and a prolog-less non-UTF-8 input.